The RTSM jobs test for the sink module is flaky. It expects the module's status history to list the "registered in RTSM" line before "DONE" in a fixed order. The RTSM can record registration after the GRAM job has already finished, so the test sometimes fails for no real reason. The test should accept either ordering. It should still check the job's lifecycle and its output.

Right now `awaitJob` polls `getModuleStatus` up to 100 times, sleeping 100 ms between polls, until the status ends with the given text. The sink test then compares the whole status against one exact string, with "The module has been registered in RTSM" placed just before "DONE". Registration is written when the RTSM has finished setting the module up. That can happen after the job has ended, so sometimes the registration line comes last and the exact match fails. On top of that, polling with `endsWith("DONE")` waits until the loop runs out if registration lands after DONE.

I'll change `awaitJob` to wait for the text with `contains` and update its doc comment to match. The sink check becomes two waits: first for "DONE", then for the registration line. Then I assert that the status starts with "NOT SUBMITTED\nPENDING\nACTIVE\n" and contains "\nDONE", and I pass the status as the assert message so any failure is easy to read. The stdout and stderr checks stay as they are, because the job's output has arrived once DONE shows up. Other callers of `awaitJob` probably pass a final state such as DONE. They still need a look, to confirm that `contains` doesn't match too early where the same text could appear in the middle of the history.